Several Compose layout functions, including the title-and-amount dashed-line row, build their node through a helper class named `eit` with methods `l` and `I`. Nobody can tell from those names what they do, which makes layout setup hard to read and review. Calls into that helper should read clearly as the updater constructor and updater set operations, and every call site across the affected screens should be changed the same way.

In this function the row layout node is set up like this. After `createNode` or `useNode`, the code gets an updater Composer from `eit.l($composer2)`. It then calls `eit.I` three times, once each for the measure policy, the resolved composition locals and the row modifier. Between those calls, the composite key hash is written through `updater.apply` only when inserting or when the remembered value differs. The names `eit`, `l` and `I` are unclear. Readers have to work out from context that one builds the updater and the other applies a value through a setter. The fix is to refer to a helper called `Updater` in `app.fetch`, with `constructor_impl` and `set_impl`. That matches the naming Compose uses for its own updater and the `Dp.constructor_impl` style already used nearby.

The import changes too. Renaming in place, rather than inlining the calls to `Composer.apply`, keeps each call site small and keeps their behaviour the same. The same rename has to land in the ticket message, voice recorder, auth video hint, logout and bot-transfer sheet files, and probably elsewhere. The `eit` helper class itself needs renaming to match. I still need to check that no remaining caller references `eit`. A compile of every module, plus a render of this row in its NOTHING and LOADING states, should show that layout is unchanged.